The login screen's code is hard to follow and maintain. It routes ordinary work through unclear in-house wrappers instead of the standard AndroidX and Kotlin library APIs: the activity base class, view lookups, null checks, string trimming, the lifecycle scope and coroutine launching. The login task and the server-address helper are also referred to by names that no longer line up with what they do. I want the screen to use the standard library equivalents directly, consistent with the other screens, while behaving exactly as it does now.

Today `LoginActivity` extends `ActivityRef` and leans on a set of helpers. `NullChecks.checkParameter` and `checkValue` do argument and result checks, and `NullChecks.throwUninitialized` handles the `binding` and `settings` fields. `StreamUtils.findView` does every view lookup. `StringUtilsKt.trim` trims the username. The login coroutine starts through `CoroutineScopes.launch(G_2.d(this), null, null, new LoginTask(...), 3)`. None of these names says what it wraps. The trailing `null, null, 3` is hard to read: it probably selects defaulted context and start arguments, but the call site gives no way to know. The other activities and `ExportAction` are moving to the standard APIs, so this file should match them.

My approach is a one-to-one substitution with no change in logic. The base class becomes `AppCompatActivity`, and null checks become the `Intrinsics` calls with the same message strings ("base", "createConfigurationContext(...)", "getString(...)", "binding", "settings"). Lookups become `root.findViewById`, trimming becomes `StringsKt.trim`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. I prefer spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch` over keeping a bitmask-style default call. The explicit form shows that the coroutine runs on the lifecycle scope's own context and starts at once. The block becomes a lambda that calls `LoginTaskKt.loginTask(this, username, password, continuation)` in place of constructing a `LoginTask` object. I still need to check that `loginTask` exists with that parameter order and takes the continuation last, and that a Java lambda fits the block type `launch` expects.

The hint text currently comes from `ActivityHelpers.serverAddress`. That helper is now named `getServerLabel`, and I need to confirm it returns the same string so the `connected_to` resource formats exactly as before.

Behaviour has to stay put in the edge cases. `findViewById` returns null for a missing id, just as the old lookup presumably did. The nested null checks with `missingId` must still report the first missing view by name, and the two `TextInputLayout` lookups stay existence-only checks. Only the username is trimmed, so a username of only spaces becomes empty and is rejected. The password is taken raw, so an all-space password passes. When either field is empty, `enter_credentials` is shown and nothing is launched; validation runs before `setLoading(true)` and the launch. `setLoading` keeps using 0 and 8 for visible and gone, and hides the error text while loading. Because the scope is tied to the activity's lifecycle, a login still running when the activity is destroyed is cancelled. That is probably what the old scope did as well.

Other files need the same treatment. `HistoryActivity`, `DatasheetsActivity` and `ExportAction` are moving off the same kind of wrappers, and the wrapper classes may become unused once every caller is gone. `LoginClickListener` and `LoginEditorActionListener` take the activity as a constructor argument, so changing its superclass should not matter to them, but I will check that they only call public members such as `attemptLogin`.

A test should fix the behaviour in place. An empty or all-space username, or an empty password, shows the `enter_credentials` error and does not start the login. Valid input disables the first button, shows the progress bar and hides the error text. `onResume` sets the hint to the `connected_to` text built from the server label. `attachBaseContext` applies the stored language as the locale. A layout missing one of the required ids fails and names that id.